The per-request struct in `com.velrodor.taf.protocol2` is called `SessionInfo2`. The name says nothing about what the struct carries, and the "2" suffix is confusing. The struct should be renamed to `ClientContext`. Every protocol struct that embeds it under tag 0 must then use the new name: `SessionInfoWithIntLong`, `SessionInfoWithFlagLong`, `NamedStockRequest`, `StockInfoRequest`, `StockLabelRequest`, `RangeInfo`, `QueryParams` and any others. The wire format must not change.

`SessionInfoWithIntLong` imports `com.velrodor.taf.protocol2.SessionInfo2` once and uses it in several places. It uses it as the type of the public `info` field and as the static `defaultInfo` template. It appears again as the first constructor parameter and in the cast on the result of `is.readStruct(defaultInfo, 0, false)` in `readFrom`. The class Javadoc also names it. Since the struct type is being renamed to `ClientContext`, each of these references changes with it. I won't add an alias or a deprecated subclass that keeps the old name alive. That would leave two names for one wire struct, and `defaultInfo` exists only to tell `readStruct` the concrete type to decode. A second type would make that cast ambiguous.

Nothing about the encoding changes here. Tag 0 stays an optional struct. `type` keeps its default of 3 when tag 1 is absent, and `time` is still read from tag 2. The same mechanical edit has to go into every sibling struct that embeds the type: `SessionInfoWithFlagLong`, `NamedStockRequest`, `StockInfoRequest`, `StockLabelRequest`, `RangeInfo` and `QueryParams`. Probably other callers that build these requests need it too, so a project-wide search for `SessionInfo2` is needed before this is done. A test should round-trip a populated `SessionInfoWithIntLong` through `writeTo`/`readFrom` and check that the `info` field comes back as a `ClientContext`. It should also confirm that a stream missing tag 1 still leaves `type` at 3.